The mine page's two switches control key-press sound and vibration. In the code, though, they appear as MyApplication.firstSwitchState and secondSwitchState and are flipped by MineFragment.toggleAdFlag. Those names hide what the settings do and wrongly suggest an ad toggle. Everything that reads or flips the settings should say plainly that it is about sound and vibration.

Right now MineFragment.toggleAdFlag(index) flips MyApplication.firstSwitchState for index 0 and secondSwitchState for index 1. A null state counts as not true, so toggling it sets the switch to true. The Chinese doc comments in MyApplication already say these are the key sound and key vibration switches, both on by default, and the players in DeviceHelper and PlayAudio gate on them. The only problem is the names. I'll rename the fields to soundEnabled and vibrationEnabled and the method to toggleSwitch. I'll keep the index-based dispatch, because the generated binding calls it with sourceId - 1, and splitting it into two methods would mean changing the callback wiring too.

Every reference has to move together: the binding impl's registrations, setChecked calls and click callback; the DeviceHelper and PlayAudio gates; and the MineTest setup and assertions. The toggle logic and its null handling stay the same. The existing test is what pins this down: clicking each switch turns its setting off and suppresses the feedback, and setting a field again shows up on the switch.